The use-case factory classes (GetUserGeneralSettingsUseCase_Factory, DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory and their siblings) each carry a second static way to build the use case. It bypasses the provider and duplicates what get() does. I want each factory limited to its constructor, get() and create(), with consistent one-line signatures, so instances are always built through the factory.

Right now GetUserGeneralSettingsUseCase_Factory holds a Provider<ExerciseRepository>. Its get() builds a GetUserGeneralSettingsUseCase from exerciseRepositoryProvider.get(), and create() wraps a provider in a new factory. It also has newGetUserGeneralSettingsUseCase, which takes a raw ExerciseRepository and calls the use-case constructor directly. That is a parallel path that skips the provider and repeats what get() does. The same helper appears in the download-video, modalities, muscle-groups, exercise-detail (v1 and v2), equipment, ORM, movement-pattern, body-part, category and exercise-library factories.

I am removing the helper from every one of these factories rather than keeping it for some. A partial cleanup would leave two ways to build instances. In the same pass I am joining the constructor and create() signatures onto single lines to match. The main risk is callers: any module or test that still calls a newXxxUseCase method will stop compiling, so I need to search for them and switch them to create(provider).get(). Tests should pin down two things: create() returns a working factory, and get() builds the use case from whatever repository the provider supplies at that moment.